The server response handling compares frame codes against bare numbers (1282, 1284, 1287), and the same "failed" value is repeated in the connection loop. Readers can't tell what each code means, and the copies can drift apart. The codes should be named in one shared place.

Right now handleServerResponse in ServerCommunicationHandler branches on the raw values 1282, 1284 and 1287. 1282 leads to successBehaviour, 1284 to redirectBehaviour, and 1287 reads byte 5 of the data and passes it as a status to failBehaviour. ServerCommunicationRunnable repeats 1287 and calls busy() when that byte is 1. The meaning lives only in the branch bodies, and nothing ties the two copies of 1287 together.

I'll define named constants on ServerFrameReader, since it is the class that deals with the server's frame format: CODE_CONNECTION, CODE_REDIRECTION and CODE_FAILED. Both places will refer to those instead of local literals, so a reader has one obvious place to look. I'm keeping the values and the branch logic exactly as they are. That includes the data[5] status read and the busy check, so no behaviour changes. A test should feed frames carrying each code and confirm the same behaviour runs as before. It should also confirm that a failed frame whose status byte is 1 still counts as busy.